The counter-phrase parsing in CountMeaning is hard to follow because its main local variable is called `name2`. The name suggests a second name, but it is the only one. It first holds the best upper-case counter match and later the display form of that counter. Other classes have the same kind of numbered or unclear locals.

I want these locals renamed so their role is clear to anyone reading or debugging the parser. Parsing must behave exactly as it does now: the same counters are recognised, and the same meaning names and CountMeaning objects are produced.

The parser takes the rest of the description, upper-cases it, and scans `getCounterNamesUpper()` for the longest entry the command starts with. It records the index and keeps that entry in `name2` as the running best, comparing each candidate's length against it. If nothing matches, `index` stays -1. Otherwise `name2` is overwritten with the display string at the same index from `getCounterNames()`, which relies on the two lists sharing indices. From then on `name2` drives three things: the word count that advances `currWord`, the text after `namePrefix` in each CountMeaning name, and the counter argument in all three construction sites. Those sites are the bare-counter case, the trailing "of the hand" case, and the case where the suit parser consumes the remaining words.

The trouble is purely the name. `name2` has no first name beside it, and the variable changes meaning halfway through. A reader has to trace the reassignment to learn which form reaches CountMeaning. I'm renaming it to `counterName`, because what finally matters is the counter's display name.

I could split it into two variables, one for the upper-case best match and one for the display name. That would state the two phases more precisely, but it adds a declaration and changes the loop's structure. A single rename keeps the control flow identical, so I can check it by inspection alone.

What has to change is every use of the variable: the declaration, the loop comparison and assignment, the reassignment from `shortItems`, the `wordCount` call, and all three `new CountMeaning(...)` calls, including the one that appends " of " and the suit block's name. Missing one would not compile, which is a useful guard. The same cleanup goes through other classes with numbered locals, such as `i1`, `v1`, `str2`, `suit2`, `s1`, `path2` and `dealer2s`, and those renames are also meant to leave behaviour unchanged. Tests should pin down that a description holding only a counter, a counter followed by "of the hand", and a counter followed by a suit phrase each still produce the same meaning name and counter argument. They should also check that an unknown counter still takes the `index == -1` path.